Challenge mode has no automated coverage: no test plays a challenge through to its end and checks that the win, tie or loss is counted once and saved. The game code around how a delivery ends has changed too, so tests need an easy way to start a known challenge and to play one ball with a fitting shot.

The test base class can now send key codes, run frames and wait for screens. It has no way to get into a challenge from the menu with a known setup. A challenge draws on CricketCanvas.getRandom and may start rain. So I will swap in a Random whose nextInt always returns 0, which should make every ball pitch at the same spot. Then I set the menu cursor, press DOWN and FIVE four times, wait for screen 5 and turn rainOn off. That gives Aus against Eng in the first challenge every time.

I also want a helper that bowls one ball and plays a shot on purpose. It presses FIVE and waits for screen 9. It then runs frames until BattingGame.shotTimer reaches the given value and presses the number key for BattingGame.fieldPosition. It returns when the game reaches a settled screen: 2001, 2101 to 2103, 1225 or 5. The new challenge test should pin down the end screen, the over count, both records entries and the saved loss count. That test depends on BattingGame now calling resolveDismissal after advanceBall, and on screen changes being guarded by the current screen.